When a staff member opens Expense claims from the staff home, the listing has no employee to show claims for. Their own claims, including drafts and pending ones, should appear, so they can open a claim to edit and send it, or delete it.

Today the fragment's lazy employeeId reads "employeeId" from the arguments and falls back to -1. The arguments are probably filled by a factory under the key "KEY_EMPLOYEE_ID", so that lookup may never match. The staff home's own-claims entry passes no employee id at all. Either way the listing ends up asking for employee -1 and shows nothing for the signed-in staff member.

I'll read "KEY_EMPLOYEE_ID" when the arguments contain it, which keeps the employer's per-employee path working. Without that key, I'll take the signed-in staff member's id from RoleHelper.getNonEmployerUser(requireContext()), converted to a long. I keep -1 as a last fallback for when there is no such user. I use containsKey rather than a sentinel default so that a real passed id is never mixed up with a missing one. The id is probably used when loading the claims, so that code should be checked.

Tests should sign in as a staff member, open Expense claims from home, and find their own claim row. One test edits a draft's amount and sends it, expecting PENDING status and the new amount. Another opens a pending claim's details and deletes it.